The SPK confirm-delivery screen's view model no longer compiles against the current shared network and helper code. Its salt conversion, its SPK number request model and its error-result handling no longer match the APIs the other SPK view models use. The tracking call and its error reporting need to build and behave consistently again.

Right now SPKConfirmDeliveryViewModel calls a bare toSaltString on the salt list. It builds SPKNumberModel with a salt argument, matches ApiResult.ApiException2, and reads result.error on ApiError. The sibling SPK search view model is being moved to SPKNumberModel(spk_number, c) and to ApiResult.ApiException, and it reads throwable on ApiError. So this file has to follow the same shapes or it won't build. I'll call JsonHelper.toSaltString explicitly rather than relying on an unqualified helper. I'll pass the salt JSON as c, switch the branch to ApiException with exception.message, and read throwable.message for ApiError.

I'll keep the existing branch behaviour the same. Success still posts the data, token expiry still posts "Token Expired", and the code after the when, which runs after every branch inside the token block, stays put. The PDI view model still matches ApiException2, so how the result classes line up across the project probably needs a look. A test should check that each result variant maps to the right error event and message.